The assisted-factory adapters for our view models, such as TextSizeViewModel's, build their providers from unclear types imported from an ad SDK package (zm1, an1, mv0). They should use the standard injection library's provider types instead, so the generated wiring reads clearly and does not depend on unrelated third-party internals.

Today TextSizeViewModel_EditTextViewModelAssistedFactory_Impl has two static builders, create and createFactoryProvider. Both wrap a new Impl around the delegate factory in an mv0 and differ only in declared return type, zm1 versus an1. All three are imported from ir.tapsell.plus, an ad SDK package with unclear names. I will keep the shape exactly. create is declared as javax.inject.Provider, createFactoryProvider as dagger.internal.Provider, and both are built through dagger.internal.InstanceFactory.create rather than a constructor.

I use the fully qualified name for dagger.internal.Provider because it would clash with the imported javax one. Each call must still return a fresh wrapper around a fresh Impl. I am assuming InstanceFactory fits both return types; that still needs a look. The same swap applies to the sibling adapters: TextStyle, MainAd, AidaModelDetails, Shapes, CropperBitmap, Blur, SavePhoto and the rest. Comments that name mv0 need updating too. A test should check that each builder returns a provider whose get() yields an adapter that forwards to the delegate, and that repeated calls give distinct instances.